Nothing tests the footer of the hot list on the main tab. When a region has more posts than fit on one page, a tap on the footer should load the next page. Without a test, that paging can break unnoticed and users lose older posts.

The main tabs tests check the hot list's headers, such as the topic text, but nothing exercises paging from the footer. I want a test that fills one region with more posts than a page holds. I sign up a user whose home is Xuhui (0x020104) and have a second account put 21 text posts there. The hot list is found through its header with R.id.topic1. The first load should give a count of 23: a page of 20 posts, the two header rows and the footer. The oldest post, "徐汇0", should be missing at that point.

The next page is loaded through the adapter. I fetch the footer view at the last position and call performClick on it, then wait until "徐汇0" shows in the rows. Clicking the row is closer to what a user does than calling the loader directly, and it checks that the footer is wired up. Both waits allow 10000 ms because the backend replies asynchronously. Other test classes are moving their own intent, toast and type helpers into AppTestSupport, but this test needs none of them.